In the binding classes, local variables and fields that hold click listeners have long, mechanical names such as viewModelOnItemClickAndroidViewViewOnClickListener, and the root views are called mboundView0. These names make the executeBindings logic hard to read and review. The variables should be named for the view they wire up, and behaviour should not change.

In ProductDetailBindingImpl's executeBindings, one local holds the click listener. It starts as null. It is set to the cached detailClickListener forwarder after that forwarder's viewModel is updated. It is passed to container.setOnClickListener when dirtyFlags intersects 0x81. Its current name only spells out its type and the onItemClick path. It doesn't say which view uses it, and that is what a reader needs when checking the dirty-bit guards. I'll call it containerClickListener, since its only consumer is this.container. The dirty-flag masks, the null default and the forwarder reuse stay exactly as they are.

This is part of a wider cleanup. ItemThumbnailBindingImpl gets the same local rename. TitleBindingImpl names its listener cardClickListener after cardView. AccountMenuBinding and PhoneLoginBinding rename their final listener fields and change mboundView0 to mRootView. It is a pure rename, so I don't expect any test to change. Existing binding tests should still show the listener attached and the view model forwarded. I'll grep for any leftover references to the old names.